The pull-to-refresh spinner in the discount management screen gets its colors from raw numeric resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The spinner should use named color resources, the accent color and the solid background, so it stays correct and themable.

In onCreate, after the view model restores its state, refreshLayout gets its color scheme and progress background from the literal integers 2131100647 and 2131099686. Resource IDs are assigned at build time. They can change whenever resources are added or removed, and they can differ between modules. So these literals could end up pointing at the wrong color, or at something that is not a color at all. They also give a reader no idea what color is meant.

I'm replacing them with R.color.ui_accent for the indicator and R.color.background_solid for the progress background. Those are the accent and solid-background colors this spinner appears meant to use. I still need to check that both names exist in the color resources and are the intended ones. No other calls change. Any check here can only be manual or visual: the refresh indicator should show the accent color on the solid background in both light and dark themes.